When a script runs through CLPPlus, the database password is passed as part of the clpplus command arguments, so anything that prints or lists the running command shows it. The connection should still be made with the same user, host, port and database, but the password should no longer appear anywhere in the command that gets launched.

Right now `prepareCommand` builds the wrapper script with `WHENEVER SQLERROR EXIT SQL.SQLCODE`, `SET ECHO ON` and an optional `SET SCHEMA`, then writes it to `dradedex_clpplus_wrapper.sql` in the work directory. Only after that does it parse the JDBC URL and fetch the password. The connect string `user/password@host:port/db` goes into the argument list between `-s` and `@wrapper`, and that is why the password ends up in the command. Since a wrapper file is already generated for every run, the simplest fix is to move the connection into it. I will emit a `CONNECT user/password@host:port/db` line, drop the connect-string argument, and keep `-nw`, `-s` and the `@wrapper` argument as they are. Passing the password through an environment variable or stdin would need extra plumbing around the process launch, and the wrapper already exists for exactly this kind of setup.

The URL parsing and the password lookup have to move above the wrapper construction. The `CONNECT` line must come after `WHENEVER SQLERROR`, so that a failed connection exits with the rollback/commit handling, and before `SET SCHEMA`, which needs a live session. A null password still becomes an empty string through `defaultString`, which matches the current behaviour. The password now sits in the wrapper file on disk, so whether the work directory is cleaned up afterwards still needs a look. A test should use a stub connection and a known password, assert that the returned command does not contain the password, and assert that the wrapper holds the exact `CONNECT db2inst1/s3cret@dbhost:50000/SAMPLE` line.